The drawer's search-bar callbacks still carry names that mislead readers. The view model held by the layout toggle action is called lockViewModel, even though it is the launcher's LauncherViewModel and has nothing to do with locking. Sibling handlers have the same leftover name in their constructor parameters. Elsewhere, the platform input handle passed down to grid items is called "owner" or "platformOwner", when what it is used for is hiding the soft keyboard. I want these names to say what the objects are, with no change in behaviour, so the search and layout-toggle code is easier to follow and safer to edit.

Today LayoutToggleAction stores a LauncherViewModel in a field named lockViewModel, set from a constructor parameter of the same name. Its invoke switches on kind. Cases 1 and 4 flip the search mode between QWERTY and T9, and anything other than QWERTY, null included, becomes QWERTY. Cases 0, 2, 3 and the default clear the query. They call clearQuery when the layout state holds T9 and setQuery("") otherwise. Every branch first calls w.y1 with the context. None of that logic is wrong. The problem is only that the name suggests a lock-screen model, which sends readers the wrong way.

I will rename the field and the parameter to viewModel in this class. I will not add a getter or an alias, because the field is only read inside invoke, and a straight rename keeps every branch exactly as it is. The same parameter name appears in SettingsActionHandler's two constructors and in TextInputHandler's constructor. Their fields are already called viewModel, so only the parameters change there.

The j1_2 handle follows the same idea. GridContentBuilder calls it owner and ItemContent calls it platformOwner. The new LaunchTopAppAction reaches through it to request g0_2.HideKeyboard, so I will call it keyboard throughout. HideKeyboardAction, as used in the drawer screen, actually launches the top app and only then hides the keyboard, so I am renaming it to LaunchTopAppAction. That class launches first and skips only the hide request when keyboard is null. HideKeyboardAction2 in ItemContent becomes OpenAppOptionsAction. I still need to check what that handler does, and whether other call sites use the old class names.

Since this is meant to be a pure rename, I want tests to pin the behaviour down. For each kind of LayoutToggleAction, with layout state T9, QWERTY and null, the test should check which view model method is called and with what argument. For LaunchTopAppAction it should check that launchTopApp happens before the hide request, and that it still runs when keyboard is null.